The mail-listing code in the mail center does not build or behave correctly. It refers to a callback and response from a local http package and to recipient-type and flag constants that do not exist under those names. Fetched messages should carry the primary ("To") recipient, and read state should come from the real "seen" flag, so the list shows correct data.

Right now the class named `e` imports `Callback` and `Response` from `http`, while `CallbackRelay` and `ExecutorCall` also come from there. When it builds a `MessageBean`, it asks for recipients with `Message.RecipientType.b` and sets `isRead` from `Flags.Flag.g`. Neither name is a real JavaMail constant, so the code probably does not compile against the javax.mail API it imports. It also does not say which recipient type or flag it means. The intent is clear from the surrounding fields, `recipient`/`recipientAccount` and `isRead`, so I'm using `RecipientType.TO` and `Flags.Flag.SEEN`. I'm also switching `Callback` and `Response` to the retrofit2 types. I'm keeping `CallbackRelay` and `ExecutorCall` from `http`, but I still need to check that their signatures expect retrofit2's `Callback`/`Response`, or the types won't line up.

The null branch stays the same: when there are no To recipients, both fields become empty strings, and only the first address is used. A test should check that a message with a To address fills in `recipient` and `recipientAccount`. It should also cover a message with only Cc addresses, where both fields should be empty, and confirm that `isRead` follows the SEEN flag.